The layout code carries redundant casts and conversions that add noise without changing behaviour. Examples are casting a null argument to CardView, wrapping a seat value in String.valueOf twice when building a cache key, and similar needless casts in related layout helpers. We want these cleaned up so the code reads plainly and compiler or IDE warnings go away. What the code does, including the slot-view cache keys, must stay exactly the same.

Right now the wrappers in InGameLayout pass a literal null cast to CardView. One call goes to arrangeGroupsTarget, and arrangeGroupsTarget itself calls arrangeGroupsFull. The cast would only matter if an overload made a bare null ambiguous. The signatures here take CardView startView in that position, so a plain null resolves the same way, as long as no other overload of those names accepts a different reference type at that slot. That is the one thing I still need to confirm across the class and its subclasses before I drop the cast. In showSlotView, the key is built from String.valueOf(String.valueOf(b.player.getSeat())). The inner call already yields a String, so the outer call returns it unchanged. One String.valueOf gives an identical key, and existing viewCache entries still match.

The same cleanup applies to the companion classes. In ScoreTextRunnable, the get on scoreQueues is cast to Vector of TranslateAnimation, which is only redundant if scoreQueues is declared with that generic value type. I should check that declaration, or the unchecked cast is doing real work. In CardFanParams the return drops a float cast, which only changes nothing if rotation is already a float; I should confirm its declared type. In VnThirteenLayout the spacing expression drops an int cast, which is safe only if the operands are all int. That needs checking too, because with floating-point operands the truncation would go away.

A test can pin down that showSlotView still finds the view cached under the player's seat followed by the target seat. Beyond that, a clean compile without new warnings is the main check.